The class p2_1_3 has dead statements that do nothing. One is a StringBuilder that is constructed and thrown away among the local declarations. The other is in the two places that build the timing message, where the timing text is replaced with itself plus an empty string. These lines make the code harder to read and to review, and they add small pointless allocations. The wanted result is that the dead statements are gone and the debug output stays exactly as it is.

Among the StringBuilder locals near the start of the method, the code calls `new StringBuilder();` on its own, between `resultId` and `greetingId`. Nothing assigns or uses the object, so it is dropped straight away. The same kind of dead work shows up in two branches, the "Pattern FAILED. RULE ended." path and the "END statement  ended." path. In each, after `timing` is filled from `L0_Func_elapsedNthTimeString(new MutableLong(11))`, the code replaces `timing` with `timing.toString() + ""`. That leaves the contents unchanged. The next statement then prefixes "p2_1_3_p2_1_3 executed in ", and the result is appended to debug.txt.

The plan is simply to delete those three statements. Concatenating an empty string cannot change the text, and a constructor whose result is discarded leaves no state behind, as long as `StringBuilder`'s no-arg constructor has no side effects. I considered a shared helper for the repeated stop-timer, format and append sequence. The two branches are nearly the same, but a refactor like that goes beyond cleanup. I keep each branch as it is and only drop the no-ops. No other code refers to these statements, so nothing else has to change.

One thing to check is that none of the removed lines sits in a spot where removing it would leave an empty block or change control flow. Each is a plain statement between other statements, so that is not a concern. A test should run the transformation through both the failed-pattern path and the normal END path. It should then assert that debug.txt still gets the same lines, in the same order. The timing line must still start with "p2_1_3_p2_1_3 executed in " and be followed by the elapsed-time string, with nothing extra added.